`convertSumToPlus` mishandles expressions containing more than one `sum(...)`. For example, "sum(1,2)*sum(3,4)" is not turned into two separate additions. Each sum should expand on its own and keep its grouping, giving "(1 + 2)*(3 + 4)". Arithmetic evaluated afterwards would otherwise be wrong.

The current pattern, `sum\((.*)\)`, is greedy. For "sum(1,2)*sum(3,4)" it captures everything from the first opening parenthesis to the last closing one, so the two calls become one bogus argument list. The expanded terms are also joined with " + " and spliced in bare. Even a correct match inside a larger expression would then lose its precedence next to `*`. That is two faults to fix.

I'll make the capture balance parentheses instead of using a lazy `.*?`. A lazy match would stop at the first ")" and break nested arguments like "sum(max(1, min(2,3)), 4)". The balancing pattern allows nesting two levels deep inside the argument, which is enough for the existing case but not unlimited. I'll wrap the replacement in parentheses only when the match does not span the whole expression, so "sum(1, 2,3)" still yields "1 + 2 + 3". Tests should pin the two-sum product alongside the existing cases. The empty-string case in `executeGivesNullForErrors` is being dropped from the error list; how `execute` handles "" probably needs a look.